The wallet card tests cover adding a card, a card's page, removing it, and reaching the forgotten-pay-password screen from the password prompt. They stop there. Nothing checks what the user does on that screen. That means the masked phone number, the six-digit code gate, entering a new password twice with mismatch handling, and the final submission are all untested. I want a test that walks through the whole forgotten-password flow end to end. It should confirm that the submission gets an answer from the server, and it must leave the wallet unpaid, with no password actually set.

The existing forget test in this class follows the same chain as the removal tests. It goes from the wallet list to a card row, then to DelCardPage, then to PayPasswordPage, and clicks the menu item action_forget_pwd. It only asserts that ForgetPayPwdPage is the next started activity and that the password page finishes. It never opens ForgetPayPwdPage, so its behaviour has no test: the phone display, the code input, the ViewFlipper step to the keyboard, the twice-entered password, and the submit.

The page shows the user's phone masked, and that phone probably comes from the identity that SettingsPage loads. So the test first opens SettingsPage with the "verify" extra through SettingsPage.newIntent and waits for "认证通过" before going to the wallet. That imports SettingsPage. I would rather do that than seed the identity directly, because it matches how the app really gets there, through the "me" tab. Then I reuse WalletTest.openWallet, WalletTest.forgetStarted, the same row click and the same startActivityForResult hops. This time I open the forget page with Screens.open on the intent from Screens.nextStarted(). I expect the phone to read "138****0001". That probably depends on the fixture the ServerRule serves, and I should check the fixture.

For the code gate, five digits must leave mBtnSubmit disabled and six must enable it. Clicking submit should move viewFlipper to child 1, show mKeyBoard, and disable the button again. Using the class's type helper on the keyboard, the first six digits should switch mTvInputTip to "请再次输入支付密码". A differing second entry should put "两次密码不一致，请重新输入" in mTvError and keep submit disabled. I then have to decide whether a mismatch resets both entries. The test assumes it restarts from the first entry, so it types "123456" twice afterwards and only then expects the button to be enabled. If the page instead only re-asks for the confirmation, this sequence would fail, so I need to confirm the page's reset behaviour.

The last click sends the reset. The test server should not really set a password, so the test waits with Screens.waitUntil for mTvError to become non-empty. That shows the reply was handled. It then asserts that the page is not finishing, so the flow stays unpaid. I also need to widen the class Javadoc to mention the forgotten pay password, and keep the older navigation-only test as it is.